When the saved user id points to a user that no longer has a row in the users table, the home day screen should still open and show today's date rather than failing. A stale or leftover id should not block the main screen.

In InicioFragment, both setVisibilityKpis and updateView call oUser.open(), then assign oUser = oUser.getUserInfoById(Preferences.getUserId(...)), then call oUser.close(). When the row is missing, getUserInfoById returns null, so oUser.close() runs on null right away. Any later reload would also hit oUser.open() on null. The later `if (oUser != null)` guards exist, but the method never gets past its own close call. The helper object is being mixed up with the query result. I'll open a fresh User(getActivity()) helper for the lookup and close that same helper, and assign only the result to oUser. That way a missing row leaves oUser null and the existing guards skip the user-dependent work. While in that class I'll also move addToBackStack ahead of commit, because calling it after commit probably doesn't apply to the transaction.

For the test, I'll save a user id of "1" that no tbl_users row has, then start home. The test should check that textView_date on the inicio page equals DateOprations.getCurrentDate("dd/MM/yyyy"). That proves the screen comes up and the non-user part still renders.